A Rodan run still asks for the old external storage permissions before it starts. On recent Android versions those no longer give access to the photos, audio and video a run works with, so the run needs the media permissions instead. The check on the user's answer is also wrong: it only looks at the first result, so refusing any other permission goes unnoticed. The run should ask for the media permissions and close when any one of them is refused.

Right now RodanActivity checks `hasPermissions(this, storage_permissions)` and, if they are missing, requests them and waits for `onRequestPermissionsResult`. In that callback the loop walks `storage_permissions` but compares `grantResults[0]` on every pass. A refusal of the first permission is therefore reported once for every permission, and a refusal of any later one is ignored completely. I am switching the request to the three READ_MEDIA permissions (images, audio, video), behind a `permissions()` accessor the tests can call. The result loop will index the callback's own `permissions` and `grantResults` arrays together, so a denial at any position is caught and only the denied names go into the message.

The tests break with this. Both RodanActivityTest and GuardTourScanActivityTest grant WRITE/READ_EXTERNAL_STORAGE on the application before building the activity. That grants nothing useful now, and it would also hide whether the activity actually makes the request. Instead I want a shared helper in GuardTourScanActivityTest, next to the existing `step`, that runs once the activity is set up. It asserts that the last requested permissions are exactly the three media ones, in order. It then grants them on the shadow application and sends `onRequestPermissionsResult` with request code 1 and all-granted results, which is what Android does when the officer allows them. RodanActivityTest imports it statically.

The tests should pin down two things. First, the exact request list. Second, the refusal path: a result where only the middle permission is denied must finish the activity and show the toast "Destiny Rodan cannot run without the required permissions." The old `grantResults[0]` check would have let that case through. After the grant, the signature and text runs should carry on as before.